The row editor in MasterViewActivity sets its keyboard action with a bare number and a comment saying what the number means. This should read as the named Android framework value, so the intent is clear and the code stays consistent with the named-constant cleanup in the other screens.

In MasterViewActivity, the field builder makes a single-line EditText for rows of some field types (Child Item rows take another branch) and calls setImeOptions(5). A comment is needed to explain that 5 means "next", so the keyboard action moves focus to the following field. The behaviour is right; only the readability is poor. A magic number with an explanatory comment can also drift if someone edits one and not the other. Other screens are getting the same treatment, such as Toast.LENGTH_SHORT, LinearLayout.VERTICAL, the ViewGroup.LayoutParams sizes and Build.VERSION_CODES.TIRAMISU, so this file should match.

I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_NEXT. The comment shrinks to say only what the call achieves. A local constant or helper would just duplicate the framework name, so I won't add one. The value itself stays 5, so nothing changes at runtime. A test would only need to check that the built EditText reports IME_ACTION_NEXT from getImeOptions. The other calls here, such as setSingleLine, setEnabled and setText, stay as they are.